The handlers in the order screen, and in many other activities and fragments, branch on raw message codes 1001, 1005 and 1006. Nothing says what these numbers mean. Readers have to guess that they stand for success, a general error and a timeout. If the networking layer ever changes a code, every screen has to be found and edited by hand. I want these handlers to refer to the shared, named message codes that the rest of the app uses, with the same behaviour as today, so the intent is readable and the values live in one place.

The order screen has three Handlers. One receives the integration-rule response, and two receive the order-form responses that lead to NeighborGoodPayActivity or GoodPayActivity. Each switches on msg.what with literal cases 1001, 1005 and 1006. On 1001 it casts msg.obj to the response type and acts on it. On 1005 and 1006 it either hides the checkbox or shows msg.obj in a toast. The same three literals appear in the repairs detail and evaluation screens, the property-inform activity and fragment, the questionnaire, the problem-commit screen, the advisor fragment and the community-life fragment. The numbers are a protocol between HttpConn-driven requests and their handlers. Right now that protocol is written down nowhere in these classes.

I'll replace the literals with named constants from com.dd.community.utils.Constant: MSG_OK_1 for success, MSG_OTHER_ERROR for the generic failure and MSG_OUT_TIME for the timeout. I'll add the import in each file. I could define local constants per class, but that spreads the same numbers around again. The shared utils class is the natural home, and the other screens get the same treatment at the same time.

Java switch cases need compile-time constants. So I need to confirm that these fields are static final primitives holding exactly 1001, 1005 and 1006. If any of them is non-final or holds a different value, compilation breaks or the handlers silently stop matching. Any fields I find missing from Constant have to be added there with those values. The import also has to be added to every touched file. Some files list it next to other com.dd.community imports while others keep third-party imports after it, and ordering does not matter for correctness. Fall-through in AdvserFragment, where the error and timeout cases share one body, must stay intact. No case bodies change anywhere. I also need to check that no two names in a single switch map to the same value, because duplicate case labels would not compile.

Since this is behaviour-preserving, a test should pin down the mapping itself. MSG_OK_1 should equal 1001, MSG_OTHER_ERROR should equal 1005 and MSG_OUT_TIME should equal 1006. A handler-level check would also help. For example, sending a message with the error code and a string should produce the toast, and sending the success code with an OrderFormResponse should start the pay activity.